The RSSI measurement screen can crash in two ways. When the user enters a non-numeric distance in the dialog, the app throws instead of ignoring the input. The shared sample list is also cleared when a new beacon is picked while beacon sightings are still being appended and charted, and this can corrupt the list or crash. Bad input should be ignored, and selecting a beacon during scanning should be reliable.

Right now the positive button of the distance dialog calls drawChartView(Double.parseDouble(value)) directly. The existing comment already admits that non-numeric input makes parseDouble throw NumberFormatException. The dialog is cancelled before that call, so I can wrap only the parse in a try/catch and return quietly on failure. A blank or junk entry then just closes the dialog without drawing. I'm not adding validation feedback here, only stopping the crash. A test should enter something like "abc" and check that the activity survives and no chart is drawn.

The second problem is selectedBeacons. The item-click handler clears it on the UI thread. The beacon callback checks size() < 200, adds the beacon, then calls refreshRssi(), and that callback probably runs on a scanning thread. Those operations can interleave. I'll synchronize both sites on selectedBeacons itself, which avoids a new lock field. I'll keep refreshRssi() inside the lock so it reads a list that isn't changing under it. I still need to check whether refreshRssi or the chart code reads the list from another thread without the lock. If it posts work to the UI thread that iterates the list later, that path needs the same lock. The 200-sample cap and the early return when full stay as they are.